Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (HeaderView). These casts became redundant once findViewById turned generic, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and clutters the view-binding code. The wanted outcome is the same view wiring, written without the unnecessary casts.

At present the work-experience edit screen's findViews and initHeader assign each field from findViewById with a hand-written cast: companyEdit, positionEdit and contentEdit to EditText, the time and remark views to TextView, the two buttons to Button, and header to HeaderView. With the generic signature, which I assume the project compiles against, findViewById infers T from the assignment target, so the cast adds nothing. Dropping it leaves the runtime behaviour unchanged. A wrong layout id still fails with a ClassCastException at the assignment. I'm keeping the explicit calls rather than moving to view binding or a helper, because that would be a much larger change than a lint cleanup.

The same pattern repeats in the sibling resume, poverty-log, party and login activities, including lookups on inflated footer views through view.findViewById. Those should be cleaned in the same pass so the codebase stays consistent. There is nothing new for a test to pin down. A build check that the redundant-cast warnings are gone, plus opening each screen to confirm its views still bind, is enough.